Adapter click handling in the router detail factory gets its click stream from an unclearly named helper that sits in the image-loading library's package, and it registers the subscription through an equally unclear `b` method. I want these wiring sites to read clearly, with the same throttled behaviour.

Right now `RouterDetailAdapterFactory` builds a `RouterDetailAdapter`. It calls `d_2.p(adapter)` to get a click observable. It keeps the first event per 500 ms with `throttleFirst`. It subscribes `ActionConsumer(adapter, activity, 25)` with `QiyouStatusGuard.CASE_25` as the error handler, and stores the result through `activity.disposables.b`. Nothing about `com.bumptech.glide.d_2` says it emits adapter child clicks, and the same call is repeated across many adapter factories and fragments.

I'll replace it with a clearly named item-child-click observable from `app.callbacks2`, constructed with the adapter and 1. I still need to confirm that this argument gives the same events `d_2.p` produced. I'm leaving the throttle, consumer and error handler untouched. I'll switch to `disposables.add`, which other sites already use. `b` is probably an equivalent alias, since one fragment keeps it, but that needs a look. The other call sites get the same swap.

A test should check that one click reaches the consumer and that a second click within 500 ms is dropped.